On the fans list screen, a response whose code is not 200 is silently ignored. The list does not update and the refresh or load-more indicator keeps spinning. Such responses should be treated like a failed request. Also, rows appended by load-more are not reported as new rows to the list, so they may not show or animate properly.

Today, in the success callback of the fans request in MyFansActivity, only code 200 is acted on. Any other code falls through. The existing comment says both the list and the loading status are left as they were, so the refresh or load-more spinner never finishes. The callback already has an onError path for failed requests, and that path probably finishes the loading state. The simplest fix is to route non-200 codes into onError with an exception that carries the code, so the finishing logic is not duplicated. I need to check that onError does finish the refresh and load-more states on mRefreshlayout.

In notifyDataChanges, the load-more branch appends mListBeansAdd and then calls notifyItemRangeChanged. It starts at the correct first new row, but it passes mListBeans.size() as the count, which is the total size rather than the number of new rows. It also reports the new rows as changed rather than inserted. I'll use notifyItemRangeInserted with mListBeansAdd.size() as the count. If the new page is empty, the count is zero, which is harmless. A test should cover two things. First, a non-200 response should end the loading state. Second, after load-more, the adapter should report an insertion at the old size, with a count equal to the size of the new page.